The project no longer compiles, and the FAQ local mapper is one of the places that fails. Its calls into the FAQ domain model, the Room entities and the answer-status model use parameter names and collection types that those classes no longer accept. Several remote repositories have the same kind of drift, including invalid assignments to shared-preference getters. I want the FAQ mapping code to build again against the current models, and to keep copying the same data: categories, subcategories, questions, the user's questions and answer seen/like status. Until then nothing in the app can be built or tested.

FaqLocalMapper converts between FaqModel and the local entities in both directions. toDomain builds a FaqModel from a FaqEntity and a FaqUserQuestionEntity and passes the user questions as a named argument, userQuestionModel. The current FaqModel constructor does not take that name; it is probably userQuestions, which is also what the remote mapper needs. In the other direction, fromDomain, categoryFromDomain and subCategoryFromDomain pass the read-only List results of map into FaqEntity, FaqCategoryLocalModel and FaqSubCategoryLocalModel. Those constructors probably take MutableList now, so the List arguments no longer type-check. The answer-status helpers also use names the models do not have. FaqUserAnswerEntity is built with answerId, and UserAnswerStatusModel with answerId and likeStatus. The fields appear to be id on both, and status on the domain model.

The cause is that the mapper and the models it targets have moved apart. I could widen the entity fields back to List. But the entities probably use mutable lists for a reason, perhaps because Room converters or other code depend on them, and the fault is in the mapper, so I'm changing the call sites. Calling toMutableList on each mapped result gives a fresh list at each level: the categories in fromDomain, the subcategories in categoryFromDomain and the questions in subCategoryFromDomain. No data changes, and no mutable list is shared with the domain object. For the answer status, the values stay the same and only the parameter names change: id goes into id, seen into seen, and the likeStatus argument into status on UserAnswerStatusModel.

Some details need care. categoryFromDomain and subCategoryFromDomain pass their arguments by position, so I must keep their order exactly and only change the list type. The mapper already warns that positional arguments in questionToDomain break if someone reorders a constructor. The same build break shows up elsewhere as well. FaqRemoteMapper needs userQuestions, subcategoryId and body. FaqLocalRepository builds a question with likeStatus. The food and exercise repositories assign to getter calls or properties and need the setters. IFaqLocalRepository's listener types have to match whatever the implementations now return.

A test should map a FaqModel with nested categories, subcategories and questions through fromDomain and back through toDomain. It should check that every id, title and question survives the round trip. It should also check that the user questions come back under userQuestions, and that the two answer-status helpers put the input id, seen and like status into id, seen and likeStatus on the entity and into id, seen and status on the domain model.